On the equipment selection list, a reply can arrive after a newer request has already gone out. This happens when a refresh, a load-more and a new search overlap. The stale reply still gets applied, so rows show up twice or results from an old search get mixed into the new one. Only the reply to the most recent request should change the list.

Today pullList sends comName, equipmentModel, equipmentNumber and the page to pullNewCreateSbSelectList. returnBody then acts on whatever comes back: it shows the server message on a non-200 code, and otherwise updates the list, the empty view and the page. Nothing connects a reply to the request that produced it. If a user pulls to refresh while a load-more is still in flight, or submits a new search before the previous one has answered, both callbacks run. The older one appends or replaces rows with data for a page or query that no longer applies.

I'll keep a counter in the activity. Each pullList call increments it and captures its own number, and returnBody returns straight away unless that number is still the latest. This check runs before the code check, so a stale error message is not shown either. I prefer this to cancelling the HTTP call because I'm not sure HttpUtils.method exposes a disposable. It also needs no change to how page is managed.

One edge case: if the latest request never answers, the refresh or load-more indicator might not be reset by a stale reply. That still needs a look. I'm applying the same guard to the other paged lists. A test should fire two requests, answer them out of order, and check that only the second one's rows and message appear.